The diamond recharge dialog for voice matching, and several other screens, call shared helpers through short names like `p.r` and `o0.b`. It is unclear what these do. They wire up the confirm and recharge click handlers and format the diamond balance.

We want these calls expressed through the utility library's descriptively named classes. The code should then say what it does: debounced clicks and whole-number balance formatting. Behaviour must not change.

In this dialog, `initView` registers `onConfirmClick` on `llOvertime` and `onRechargeClick` on `tvDiamondsRechargeItem` through `p.r`. Both places that show the balance build the text from `getString(R.string.balance)` plus `o0.b(bean.diamondsAmount, 0)`. The names `p` and `o0` tell a reader nothing. They are used the same way in other screens: a single view or an array of views gets a click callback, and amounts are formatted with zero fraction digits.

I will switch to `ClickUtils.applySingleDebouncing` and `NumberUtils.format(value, 0)` from the blankj utilcode package. The call shapes map directly, so the call sites read clearly without a local wrapper that would only rename things again. The same substitution is needed in the VIP activity, gift fragment, update dialog and voice operate dialog. Any labelled returns such as `return@t` must be renamed to the new lambda label. Dp conversions and string lookups in those files move to `ConvertUtils` and `StringUtils` too.

I still need to confirm that the old helpers have the same semantics as the library calls. That covers the debounce window, whether grouping separators appear in the formatted number, and that the type of `diamondsAmount` resolves to the intended `format` overload.

A test should pin down two things. The balance text for a sample amount should match what it showed before. A rapid double tap on confirm or recharge should invoke its handler only once.